The card and chip components (admin dashboard cards, course cards, test results, teacher and student details, search field, label chip and others) build their rounded corners through a shape type and factory with opaque, unclear names (`x.d_2`, `x.e_2.a`). Nobody reading the code can tell that these are ordinary rounded-corner shapes, which makes the UI hard to read and change. I want every such declaration to name the Compose foundation rounded-corner shape type and its factory outright. Corner sizes and visual behaviour must stay exactly the same.

In the admin dashboard components there are four places that build a Card: two clickable cards with corner size 14, and two full-width outlined cards with corner size 12. Each one declares a local `shape` of type `x.d_2`, fills it from `x.e_2.a(n)`, and passes it as the second argument to `F.C0_2.Card`, next to the colours and elevation or border from `F.s0_2`. The same pattern shows up throughout the UI. Corner sizes of 12, 14, 16 and 20 feed Cards, a text field in the search item, and a surface in the label chip. Nothing in those names says "rounded corner", so a reader has to work out what the values mean from context.

The fix is to type each local as `androidx.compose.foundation.shape.RoundedCornerShape` and create it with `RoundedCornerShapeKt.a(n)`, keeping `n` unchanged. I am using the fully qualified name at each declaration rather than adding an import. That keeps every edit to a single line. It also avoids clashes with the many short single-letter package names these files already import from, where a bare simple name could be misread. Renaming the surrounding identifiers such as `F.s0_2` or `F.C0_2` is tempting. It is a separate job, though, and mixing it in would make this change much harder to check.

The main risk is type compatibility. I still need to confirm that `RoundedCornerShapeKt.a` returns a `RoundedCornerShape`, and that each call site's shape parameter accepts it. That covers Card, the text field defaults and the surface in the label chip. The parameter is probably a general shape supertype, but that needs a look rather than an assumption. The numeric arguments must be carried over exactly, because 12 versus 14 is one difference between the outlined and clickable cards here. In a few files the local has a misleading name, such as `padding` or `dp`. I am leaving those names alone for now and changing only the type.

Every file that declares one of these shapes has to move together, so no stray `x.d_2` declarations remain. A search for `x.e_2.a(` across the project should come back empty when I am done. Any check should pin down that each component still gets a rounded shape with the same corner size as before. It should also confirm that Card's colours, elevation and border arguments are unchanged.